When several favorites are reordered in one edit session, the saved order comes out wrong. After the first item moves, the later moves land in unexpected places. All reordered favorites should end up at the positions the user chose, so saved favorites match what the edit screen showed.

Right now the loop over favoriteList.entries uses the enumeration index as the "from" position for each moveSortEntry call. The existing comment says that index comes from the snapshot taken before any move. That is the bug. moveSortEntry changes the library's sort order in place, so once one entry has moved, the snapshot indices of the entries after it are stale. When more than one favorite is reordered, items get picked from the wrong slot.

I'll keep a mutable copy of the keys, currentOrder, and mirror each move on it: look up the entry's current index, call moveSortEntry, then remove the key and insert it at toIndex. This depends on moveSortEntry behaving as remove-then-insert, which I should confirm. I could recompute the order from the library after each call, but a local mirror avoids extra native round trips. A test should reorder at least two favorites in one pass and check the final order. It should also cover a move toward the front and one toward the back.